The job tests open list rows with performClick(), which calls the click listener directly and ignores whether the row is on screen, covered by a guide overlay, or large enough to touch. As a result, a broken or hidden row can still pass. The team-browse test should tap the row the way a finger would, on a phone-sized screen, so that it catches rows a user could not actually reach.

Today the test in TeamsBrowseJobTest filters the teams down to one, "Lahore Qalandars", and calls performClick() on R.id.ll_item in the first child of the list. It then checks that PublicTeamsDetailsActivity starts with the right teamId. performClick() runs the listener no matter where the view sits or what lies on top of it, so the test says nothing about whether a user could really touch the row. The other job tests that change alongside this one switch to a shared Screens.tap helper from the FixturesFlow package, and one of them calls Screens.closeGuides before tapping. I'll use the same helper here rather than write a new touch routine for this file, so all the job tests define "a finger tap" the same way.

A real tap depends on layout, so I'm pinning the screen to w360dp-h640dp with a Robolectric @Config on this test method. Without that, the row's position and size rest on the default device. The assertions stay as they are: the started activity must be PublicTeamsDetailsActivity and it must receive the Qalandars id. If a guide or overlay turns out to cover the list on this screen, the tap will probably miss. In that case the test should fail and be looked at, not be silently papered over.